The playlist screen's adapter is stuck on old helper classes and an old song field name. The rest of the app now shares a single drawable lookup and a single state/dialog notifier, and reads a song's playback state under a different name. The adapter should build against those shared pieces and keep drawing exactly the same play/pause/player icon and progress bar for each song state.

Today PlaylistAdapter takes its icon drawable from DrawableResolver, imports StateNotifier from the helpers package, and branches on song.playState. State 2 gives ic_noti_play, 3 gives the pause icon, and anything else gives ic_noti_player. For the progress bar, 0, 2 and 3 hide it, 6 shows it, and other states leave whatever the recycled holder had. The activity uses drawables.DrawableLoader, MusicPlayer and the permission callback use dialogs.StateNotifier now, and Song probably exposes its state as `state`. So this adapter is the one left behind and will not compile. I am moving it to the same classes instead of keeping a second resolver around, so there is one lookup path for drawables and one notifier.

DrawableLoader has a getDrawable(Context, int) overload that resolves through the context's resources and theme. I call that one with ctx2. It is simpler than the Resources/Theme overload or load(..), which would mean pulling out resources and theme by hand. The field rename has to cover every read of the state: both icon checks and the progress-bar switch. If one is missed, the build fails or the branches stop agreeing. I leave the branch logic exactly as it is. A test should bind holders with states 0, 2, 3 and 6, plus one other value. It should check the icon chosen for each, and that the progress bar shows only for 6, hides for 0, 2 and 3, and is left untouched for the other value.